In each quiz activity, the question count lives in the `intTotalQuestion` field, but the code ignores it. The start checks and the "/100" counter label use the literal 100 instead, and the field's comment warns that changing the quiz length means editing every one of those spots by hand. That makes a shorter or longer quiz error-prone: miss one and the Next button, the counter or the jump to the results page goes wrong. I want each activity's question count set in one place. The counter, the point where Next appears without delay, and the move to results should all follow that value.

Today each answer handler disables the other three buttons and then checks `start`. Below 100 it posts a delayed runnable that shows `btnnext`; at exactly 100 it shows `btnnext` at once. The Next handler increments `start` while it is below 100, sets `txtqtotal` to `start + "/100"`, loads the question and re-enables the buttons. At 100 it computes `intWrongAns = start - intRightAns` and starts `ResultPage` with the score. Meanwhile `intTotalQuestion = 100` sits unused, and its comment admits that it and the literals must be kept in step by hand.

The cause is duplication. The length is stated once as a field and again as a bare number in ten places per activity: two in each of the four answer handlers and two in the Next handler. The label adds an eleventh spot. The fix is to have every comparison and the label read `intTotalQuestion`. I will also rewrite the field's comment so it describes the field as the value those checks read, not as a warning to keep literals matched.

I considered a single shared constant across all the quiz activities. I am staying with the per-activity field instead. Each activity already declares its own `intTotalQuestion`, and the activities may want different lengths. Reusing what exists keeps the change local and needs no new shared class. I am not changing the per-button delays or any other behaviour. The only goal is that the count comes from one place.

Edge cases:
- `start` probably begins at 1 in this activity, as it visibly does elsewhere. If so, any positive `intTotalQuestion` gives a clean run: delayed Next below the total, immediate Next at the total, results on the tap after that.
- The wrong-answer count becomes `intTotalQuestion - intRightAns` at the end, which is what we want.
- The first counter text is probably set in `onCreate` or the layout, so it needs a look. If it still hardcodes "/100", a changed length would show a wrong denominator on question 1.
- Questions are looked up by `String.valueOf(start)`, so the question data must contain at least `intTotalQuestion` entries. That needs checking whenever the value changes.
- Several comments still say "1 to 100" or "question 100". They stay accurate only while the field is 100.

The same replacement goes into the other quiz activities (Quiz_Act_3, Quiz_Act_4, Quiz_Act_5 and any others with the same pattern), including their Next handlers and counter labels. A test should pin down three things:
- At 100, behaviour is unchanged.
- At a small value such as 3, the counter reads "2/3" and then "3/3".
- On the last question Next appears immediately rather than after a delay, and the next tap opens `ResultPage` with the right score and a wrong count of total minus right.